The database upgrade step leaks JDBC resources. Statements, a result set and the connection it holds are often left open, particularly when the upgrade fails or the version update is skipped. That can leave DB2 sessions and cursors hanging after the patcher runs. Every statement, result set and the connection should be released whether the upgrade succeeds or fails, with the same error reporting as today.

In the outer method, a Statement is created after `upgradeDB2` returns. It is closed only inside the `ret == 0` branch, so any other return value or an exception in `execUpdateAndPrint` leaves it open. `m_conn` is never closed at all. In `upgradeDB2`, the Statement is never closed, and neither is the ResultSet used to count TWSAVERSION rows. The method has many places that can throw, such as the row-count check and the install calls, so a leak is likely on failure. I'll wrap the outer statement use in try/finally and add a finally to the outer try/catch that closes `m_conn` when it is non-null. Any SQLException from closing gets swallowed so it cannot mask the PatchException already being thrown. Before doing this I need to check that nothing reuses `m_conn` after this method.

For `upgradeDB2`, wrapping the whole body in try/finally is the least invasive fix, since the method has several exit points. I'll also close the ResultSet right after the read loop. On an exception path it stays unclosed, but closing the Statement closes it anyway. A test should use a mocked Connection and check that the Statement and Connection get `close()` both on success and when the row count is invalid. It should also check that the original PatchException still propagates.